On the plan detail screen, an approved plan does not show the total of its goods the way other plans do, and a finished sourcing order shows "--" placeholders where its supplier reason, note and bill should be. Approved plans and finished orders should read like the other records, so buyers can see the amounts and details that matter to them.

The plan test opens PlanInfoDetailActivity for plan 2702 (the decided plan) and waits for the title text "办公装修立项". It then checks that the approval list fills and that no approval action is offered. Matching on the title only proves the screen loaded. It says nothing about whether the goods' total appears, and that total is what is missing for this plan. I want Buyer.open to wait for "¥48000.00" instead, with a short comment tying it to issue 50 item 7. The open call then fails unless the detail screen renders the summed goods amount for an already-approved plan.

The rest of the test stays as it is: the click on position 1, the plan_id extra check, the approval-list wait and assertFalse(offersApproval(approved)). The sourcing order test gets the matching check for order 2802: once "机架式服务器", "x2" and "¥78000.00" appear, no "--" may remain on the screen. The activity code that fills these fields still needs a look. The "--" fallback probably only kicks in for records in a finished state.